Long-pressing a row in the Director & Staff list does nothing today, so a locally cached director or staff entry cannot be removed from that screen. Long-pressing a row should offer a delete option. Confirming it should drop only that person from the list and from the stored director data. Other cached records that share the same id, such as a society news item, must stay untouched. Ids are reused across tables, and one delete wiping an unrelated news row would quietly lose data.

In DirectorListActivity, onCreate finds listView and sets the refresh button's click listener, but never registers the list for a context menu. A long press therefore has no effect. getLoadList reads the whole Director_List table through db.getALlData on every call, and by its own comment it never closes the cursor. I'll register listView for a context menu and handle a delete item there. Afterwards the list reloads through getLoadList, so I'll close the cursor once it has been read. Otherwise each delete-and-reload leaks another cursor.

The risky part is the delete itself. Each row's key is a pk_id, and pk_ids are only unique within a table. A Soc_News row can carry pk_id 1 just as a director can. The delete has to be scoped to the Director_List table. A generic helper that clears by id across the cached data, or uses the wrong table name, would take the news row with it. The handler should also use the tapped row's own pk_id from arrayList, not its position, so a reordered list doesn't remove the wrong person. After the row is removed, I'll reload from the table so the not-found text appears correctly when the last entry goes.

The test in SocietyContentTest sets up the collision on purpose. It gets the DatabaseHandler from SocMemApplication, inserts a Soc_News row with pk_id 1 and a title, and opens the director screen from its tile. It waits for two rows, long-presses the first and picks delete. It then checks that one row is left and that it reads "Lata Shinde". Finally it queries Soc_News for pk_id 1, expects exactly one row, and closes that cursor.